Nearby bikes need to appear on the home map whatever language the phone uses. Languages that write decimals with a comma, such as German, are a risk: coordinate or distance handling could misread numbers and leave the map empty. This case needs a test that guarantees the markers still show.

The home screen loads nearby bikes from the stubbed server and places one marker per bike, titled "CAR_TITLE", on the AMap. The existing tests in HomeFragmentTest probably all run under the JVM's default locale, so nothing checks what happens when Locale.getDefault() writes decimals with a comma. If any step formats or parses latitude and longitude through locale-sensitive String.format or number parsing, a German phone could get garbled coordinates and silently show no bikes. I am not changing production code here. This is a regression guard, and whether any such formatting exists still needs a look.

The test sets the default locale to Locale.GERMANY, starts MainActivity, and waits until markers(map, "CAR_TITLE") returns 4, the same count the stub serves in the normal case. Locale is JVM-global, so I restore the previous default in a finally block. Otherwise later tests would run in German or a failure would leak state. The import of java.util.Locale is the only other addition.